The graph package's node class is now named `Node`, but HiDicerViewBuilder still imports and casts to `GraphNode`. The code should use the new name so it compiles against the renamed graph API and stays consistent with `HiDicerNode`, which now takes a `Node`.

HiDicerViewBuilder walks a collection of nodes with a raw Iterator. It casts each element to `GraphNode` and hands it to the `HiDicerNode` constructor before deciding where to nest the result under `view.rootNode`. The graph node type is being renamed from `GraphNode` to `Node` across the code base. The `HiDicerNode` constructor, `ExtensionNode`, the birdseye factories, `OriginResolver` and others are all moving to `Node`. Once that happens, the import here no longer resolves and the cast no longer matches the constructor's parameter type, so this file has to follow.

The fix is purely mechanical. I swap the import and the cast type and keep the local variable name `graphNode`. Renaming the variable would only add churn, and nothing else in the loop's behaviour changes. I am not going to move to generics or an enhanced for loop here either. That would widen the change beyond the rename. The test that matters is simply that the module compiles and that the view builder still produces the same node tree.